Every Robolectric job test that talks to the stub backend repeats the same setup by hand: it starts a `BackendStub` in a field, adds a `@Before` method that points the app at it, and adds an `@After` method that stops it. This boilerplate is copied across many test classes in several modules, and it is easy to forget one of the steps. I want one declaration per test class that gives a started backend, wired into the app, and torn down after each test.

Right now `NetworkPlansJobTest` builds `BackendStub().start()` as a property, calls `backend.pointTheAppHere()` in a `@Before`, and calls `backend.stop()` in an `@After`. `StartJobsTest`, `DisruptionDetailFragmentTest`, `AroundMeListJobsTest`, `StopPointDirectionTest` and `SearchJobTest` repeat the same three steps. A JUnit rule fits this lifecycle better than a shared base class. The tests already extend nothing, and a rule composes with Robolectric's runner. So each class declares `@get:Rule val backend = Backend()`, and the `Before` and `After` imports go away. The rule probably starts the stub, points the app at it before each test, and stops it afterwards. Starting it inside the rule, not at field construction, also avoids leaking a server if construction happens but the test never runs.

The rule wraps the stub rather than being one. Code that needs the stub's URL now reads it through `backend.stub.address`, as the PLAN-TRAM.svg lookup in this test does. I still need to check that `address` keeps its trailing slash, because the path here is appended straight after it. While I'm doing this, `StartJobsTest` also has local helpers (`idle`, `start`, `texts`) that other tests could use. Those move into the backend test package as `idle`, `startMainScreen` and `texts`. The existing assertions act as the check: if they still pass, the rule wires the app up the same way as before.